Key-based table operations treat numeric keys as unequal when their types differ. A float VISITNUM 2.0 does not match an integer VISITNUM 2, so merges come up empty and comparisons report rows as unmatched. Grouping also counts null and empty strings as two separate missing categories. Values that are numerically equal should match whatever their numeric type, and all missing values should fall into one group, so clinical tables join and tally correctly.

DataValue gets its equality from Lombok's @EqualsAndHashCode over type and value, with invalid excluded. So a float 2.0 and an integer 2 differ on type and are never equal. Two missing values compare their raw payloads, so a null and an "" in a character column are also unequal. Key matching in mergeKeyTable and compareTables, and grouping in frequencyTable, probably all rely on equals and hashCode, which explains both symptoms. I could normalise keys inside each operation. Fixing DataValue itself is cleaner because every caller then agrees. I'll write equals and hashCode by hand. If either side is missing or invalid, the two are equal only when both are missing or invalid and share a type. If both values are Numbers, I compare their doubles with Double.compare. Otherwise type and value must match. The hash has to stay consistent with this: missing values hash by type alone, numbers by Double.hashCode of their double value, and everything else by Objects.hash(type, value).

In the tests I'll merge an integer VISITNUM table that has a null row against a float-keyed visits table. The null row should get an empty VISIT, and compareTables should report EQUAL for the matched keys. I'll also group a FLAG column holding nulls and "" and check that they collapse into a single "" category with a count of 3.